The item-click handlers in the recipe list fragments (NVFragment, AllRecipeFragment, VegFragment) use clunky "local"-prefixed names such as localBundle, localGridFragment and localFragmentTransaction. These names add noise and make the identical navigation code harder to read. They should be renamed to plain, readable names everywhere, with navigation behaving exactly as before.

In NVFragment's onItemClick, the handler builds a Bundle holding urls[position] under "url" and attaches it to a new SubCatRecipe. It then opens a FragmentTransaction that adds the subcategory to R.id.content_frame, hides NVFragment.this, adds to the back stack and commits. The "local" prefix on every variable says nothing, because they are all method locals anyway. The same block appears in AllRecipeFragment and VegFragment, so I rename to bundle, gridFragment and transaction in all three at once to keep them consistent. Pulling the block into a shared helper is the obvious alternative, but that changes structure, and this work is purely about readability.

Nothing about behaviour may change. The call order, the "url" key, the container id, the add-plus-hide approach (rather than replace) and addToBackStack(null) all stay identical. VegFragment's explanatory comments also stay, between the renamed statements. Because nothing functional moves, the existing navigation checks should be enough. The one thing to pin down is that tapping a row still opens SubCatRecipe with the right url, and that pressing back restores the hidden list.